The detailed-card view model factory still refers to the lifecycle types and the null-check helper by short, opaque names like g0_2, d0_2 and c5.f.h. That makes it hard to read and out of step with the rest of the detailed-card package, which is moving to the standard androidx and Kotlin names. I want the factory written against the standard names, with its behaviour left exactly as it is.

The factory implements an interface named g0_2, its create method is bounded by d0_2, and it checks the repository and class arguments with c5.f.h. From how they are used, these are probably the lifecycle ViewModelProvider.Factory, ViewModel, and a not-null parameter check. The DetailedCardViewModel it builds is being moved to extend ViewModel. The fragment is being moved to ViewModelProvider.Factory. So the factory has to use the same types, or its create bound and interface will no longer match what the fragment and view model expect. I am only renaming references. I swap the two imports, implement ViewModelProvider.Factory, bound T by ViewModel, and call Intrinsics.checkNotNullParameter with the same "repository" and "modelClass" messages.

The create logic stays as it is. It accepts DetailedCardViewModel or any supertype through isAssignableFrom and throws IllegalArgumentException otherwise. The constructor fields are also unchanged. I should check that no other caller still refers to the factory through the old type. A test should confirm three things: create returns a DetailedCardViewModel for that class and for ViewModel itself, an unrelated ViewModel subclass still throws, and a null repository still fails the parameter check.